The novedades report screen has three bugs. If a user picks a site and then switches to another client, the old site choice still passes validation, so the report can go out with a site that does not belong to the new client. The site's city is not reliably detected as "No Asignado". The confirmation snackbar's background color is wrong. Each of these should behave correctly.

In the client spinner's click listener I set `isCliente`, hide `SeccionInfo`, and clear and reload `listSedes`. `isSede` is never reset, though. A site chosen earlier keeps the flag true even after the site list is rebuilt for a different client. Resetting `isSede` to false there forces the user to pick a site again, which matches the cleared list. Other activities seem to share this pattern, so their client listeners probably need the same reset.

In `loadDataCiudades` the result of `dataSedes.ObtenerCiudad` is compared to "No Asignado" with `!=`. That compares references, not contents, so the outcome depends on whether the returned string is the same instance as the literal. I'll switch to `"No Asignado".equals(...)` with the literal first. That also stays correct if the lookup returns null.

The Snacky call passes `R.color.primaryColor`, a resource id, where a color int is expected. I'll resolve it with `getResources().getColor`.

A test should check three things. Switching clients after a site has been picked must fail site validation. A site whose city is "No Asignado" must take the else branch. A site with a real city code must show the city name.